The lottery title bar, like other views such as the bottom bar and the rounded image view, converts its 44dp height with an older density helper. All views should do dp-to-pixel conversion through one shared screen utility, so that sizes are computed consistently everywhere and the old helper can go away.

Right now `LotteryTitle.onMeasure` ignores the parent's height spec and forces an EXACTLY spec of 44dp, converted with `DensityUtils.dp2px(this.context, 44)`. The same conversion is spread through `BottomBarLayout`'s elevation and `DzImageView`'s 6dp corner radius. The base utils package gets a `ScreenUtils` class. Its `dip2px` multiplies by the display density and adds 0.5f before truncating, so it rounds to the nearest pixel. Moving every caller onto it gives one place for the rounding rule. I am not checking whether `dp2px` rounds the same way. If it truncates, some devices may end up a pixel taller.

In this file the work is small: switch the import and the call, and keep the forced 44dp exact height and the `this.context` argument. Width handling stays as it is. Before removing `DensityUtils` I still need to search the project for any callers left over. A test should measure the view under AT_MOST and UNSPECIFIED parent specs at a known density and check that the height equals 44 times the density, rounded.